This header-parsing class no longer fits the rest of the codebase. Neighbouring classes already import the content-encoding buffer type from the `internal.text` package and the pattern-matching helper from the `internal.ae` package. They also use the renamed helper for building constant strings. This class still refers to the old locations and the old helper, so it falls out of step with its callers and probably won't build. The goal is for it to line up with the current package layout and helper names. Header parsing, value rewriting and the header-type table must behave exactly as before.

The class has three parts. `parseHeader` turns a header name and value into a typed object, and for addresses with no address part it falls back to `StringCipher.match` to split off a display name. `parseHeaderValue` takes a `NamedData` and a `ContentBuffer`, decodes the bytes, and rewrites the value, writing it back into the property data when the value contains the searched string and `encoding` is non-null. A static initializer fills `headerTypes` through a `CaseMapper`. Every constant string in the class except the four plain literals in the static block is produced by calling `zbnn.a` on a byte array. `ContentBuffer` is imported from `internal.encoding` and `StringCipher` from `internal.regex`.

The surrounding classes have already moved on. `TextCodec`, `MessageStoreTraverser` and `MapiConverter` import `ContentBuffer` from `internal.text` and `StringCipher` from `internal.ae`. They also call `StringDecoder.decode` where this class calls `zbnn.a`. `parseHeaderValue` takes a `ContentBuffer` parameter, so callers holding the `internal.text` type would no longer match this signature. The `zbnn.a` calls would also stop resolving if that helper is gone, which I haven't confirmed yet. `ParseResult` stays in `internal.regex`, matching how the other classes import it. `CaseMapper` and `TypeCast` stay in `internal.runtime`, which is where the other classes are moving `TypeCast` too. So only two imports move.

I'm retargeting the imports and swapping each `zbnn.a` call for `StringDecoder.decode`. I'm not keeping a forwarding class in the old packages. A shim would leave two same-named types side by side, and that mix-up is exactly what breaks a method signature like `parseHeaderValue`. Each byte array is passed through unchanged, one call for one call. I don't reinterpret, reorder or merge any constants, so the resulting strings stay the same.

The static block needs the most care. `CaseMapper` receives a long positional argument list with plain literals mixed in: `""`, `"cc"`, `"1"` and `"5"`. If the replacement shifts any position, keys and values would pair up wrongly without any error. The literals must stay exactly where they are, and the count of helper calls must not change. In `parseHeaderValue`, the three helper calls in the contains/replace/format expression must keep their order too.

Some of this still needs checking. `CodePageUtils.getCharsetName` must accept the `internal.text` `ContentBuffer`. That class must also provide `getString` and `getBytes` with the same meaning. The `internal.ae` `StringCipher` must still offer the static `match(String, String)` returning a `ParseResult`. Beyond this file, I should search the project for leftover `zbnn` references and old-package imports, since other classes are being changed alongside it.

Tests should pin down the visible contract of this class:
- `parseHeader` throws `ArgumentException` when the header name is empty.
- `parseHeader` returns null when the value is empty.
- An address header with no address part still yields a `MailAddress` with a trimmed display name when the match succeeds.
- `parseHeaderValue` throws `ArgumentNullException` for a null property and `ArgumentException` for an empty name.
- `parseHeaderValue` returns an empty string for null or empty data.
- When an encoding is given and the value triggers the rewrite, the property's stored data is updated.

A check that `headerTypes` resolves the same entries as before, including the literal ones, would catch any positional slip.